Slide fragments with sound keep their media player alive after the view is destroyed: it only gets stopped, never freed. Also, if preparing the sound fails, the code still calls start on an unprepared player. Audio players should be freed when a slide's view goes away and should not be started after a failed prepare.

Right now DiaFragment builds a MediaPlayer, sets looping and calls prepare inside a try that catches IOException. The start call sits after that try, so when prepare throws, the stack trace is printed and start still runs on a player that never prepared. That probably puts the player into an error state instead of simply staying silent. Moving start into the try right after prepare means a failed prepare leaves the slide quiet.

In onDestroyView the player is only stopped, so every slide the user pages through keeps its native player resources. Calling release instead of stop frees them. A slide without sound leaves mediaPlayer null, and the safe call still skips it. I still need to check whether anything uses mediaPlayer after onDestroyView. If nothing does, release is enough. Otherwise the field should also be set to null. A test should show that destroying a view releases the player and that a prepare failure never leads to start.